Today, when a user's identities are replaced with a different set, the old set is simply overwritten. The in-app meta sync then has no record of who the user was before. The prior identities should be kept as "previous" identities and sent with the meta request, so the backend can link the old user to the new one.

Right now `CoreController.setUserIdentities` writes the filtered identity map straight into the repository and always fires `notifyUserIdentitySet`. The stored set is lost at that moment, so anything downstream, including the in-app meta request's `identifiers` object, sees only the new values. My plan is to read the stored identifiers first. If they are null or empty, or equal to the incoming set, the existing set notification is enough. Otherwise I persist the old map with `setPreviousUserIdentifiers` and fire a separate changed notification that carries both maps. That keeps the first-time set and the idempotent re-set on their current path.

The sync response mapper also has to pick up a `previousIdentities` field into `UserIdentifiers`. The meta payload builder probably needs a look too, so that it emits `previous_identities`. The test extends the existing in-app flow. After the uid change, it sets a different identity (phone instead of email) and drains. It then asserts that the repository returns the email map as previous, and that the last meta request's `previous_identities` serializes to exactly that map.